The depth-of-market book classes no longer fit the reworked quote base class. The book's quote-mode accessor uses the same name as the base's data-source accessor, so the copy constructors pass mode, contract and source inconsistently. The book also leans on base copy and log-reset behaviour. Books should copy their timestamp fields, clear their change state and notify listeners with the current changes under the new API.

DomBook2 exposes its DomQuoteMode through getSource(). The subclasses (DomV2Book, DomV3Book, DomDataSource2, QuoteSubscription) mix getSource(), getDataSource(), getName() and getMode() when calling the super constructor, so "source" means two different things. I am renaming the mode accessor to mode(). That leaves getSource() for the DataSource2 and getContract() for the contract, and every copy constructor can then read super(x.mode(), x.getContract(), x.getSource()). When notifying, I pass getChange() to onBookChanged instead of getSnapshot(). Listeners already receive the ask and bid change logs, so handing them the field change set matches that. I need to check that each DomBookListener expects changes and not a full snapshot.

The base class probably no longer offers resetLogs or a copyFrom for fields, so resetLogs stops being an override and calls clearChanges() before clearing askLog and bidLog. In copyFrom I walk src.getFields().timeFieldIterator() and call setTimestamp for each NamedTimestamp. This works because the DoM books now write "ts" and their other long keys through setTimestamp, so they hold timestamps only. Any non-time field would be silently dropped, and I still need to confirm none is set. A test should check that a copied book keeps its source's "ts" value and its mode, contract and data source. It should also check that after copyFrom plus resetLogs the copy has empty side logs and no pending changes. Finally, it should check that listeners receive the change set.